When a document download fails (timeout, bad response, write error), the app behaves as if it succeeded. It hides the loading bar and displays the document anyway, and any partially written file stays in the temp folder. Also, the download request is not behaving as a plain GET on Android. A failed download should leave no partial file behind and should not show the document.

Today DocumentDownloadTask opens the connection with setRequestMethod("GET") but also setDoOutput(true). On Android, asking for an output stream turns the request into a POST, so the server may not see a plain GET. I'm switching that to false, because this request has no body. In doInBackground, any exception is caught, a message string is built and dropped, and null is returned. onPostExecute can't tell a failure from success. It hides loadingBar and always calls activity.onDownloadComplete(), which shows whatever is in activity.downloadedFile, possibly a truncated copy.

I'll keep the existing AsyncTask shape and the null return rather than reworking the result type. I'll add a success field that starts true and is cleared in the catch block. onPostExecute still hides the loading bar either way, but only calls onDownloadComplete when success is true. In the catch I also delete activity.downloadedFile so no partial copy lingers. One edge case: the output stream may still be open when the exception hits. Delete probably still works on Android, but the stream isn't closed on that path, which I should check. A test should force an exception mid-download and assert that onDownloadComplete isn't called, the file is gone and the bar is hidden. It should also confirm the request goes out as GET.